The code for contacts and messages uses vague or misspelled local names such as icon and icon2, incomingaNumber, and counting. They make the call and message handling harder to read and maintain. The wanted names say what each value holds, with no change in behaviour.

In the contact adapter's bind code, the icon for the phone button comes from callIcons indexed by getRingMode(), and the icon for the message button comes from messageIcons indexed by getMessageMode(). These are held in locals named icon and icon2, and the names do not say which button each one belongs to. I rename them callIcon and messageIcon so each local matches its array and its button. In the message service, incomingaNumber has a stray letter, and counting actually holds the contact's message mode. That includes the changeMode parameter and its comment.

This is a pure rename. No logic, indexing or ordering changes. The only risk is missing a use of an old name, and the compiler would catch that. Existing behaviour tests should pass as they are. Other call sites, and any similar names in CallService, are probably worth a look for consistency.